The sensor history screen misbehaves in two ways. When a history request fails, whether the result is null or the code is not 200, the backing list is cleared but the ListView is never told, so stale rows stay on screen and can go out of sync with the data. Separately, the helper that builds the "key=value&..." request string cuts one character too many, so the last parameter's value goes missing. If there are no fields it crashes on the empty string. Both should behave correctly.

In the history callback, `mS1SensorHistoryInfoList.clear()` runs first. `mHistoryStateListAdapter.notifyDataSetChanged()` is called only on the branch where the code is 200 and `result.getList()` is non-null. On the error path, and on a 200 with a null list, the adapter's data is empty but the ListView was never told. That mismatch is the kind of thing Android complains about ("content of the adapter has changed but ListView did not receive a notification"), and it leaves old rows drawn. The direct fix is to notify right after clearing. I don't want to sprinkle notifications into each branch. The existing notify after the list is filled stays, so the success case notifies twice, which is harmless. The comments describing the old behavior need updating to match.

In the parameter builder, the loop appends "key=value&" for each field. The trimmed result is assigned back to `resultBuffer` inside the try. Then the return statement trims again. With a=1 and b=2 that gives "a=1&b=" instead of "a=1&b=2". With no fields, the first trim throws and is swallowed by the empty catch, and the second trim throws StringIndexOutOfBoundsException on "". Returning `resultBuffer` as it is fixes both. The empty case now yields "". The `.toString()` on a String was pointless anyway.

A test should check that two fields produce "a=1&b=2" and that an object with no fields returns "" without throwing. For the activity, a failed or null response should leave the ListView showing zero rows. Callers that may have worked around the missing character probably deserve a look.